The use-case layer no longer compiles cleanly. The shared base use case and the classes built on it disagree on names. Subclasses use older names for the success check, the failure and error reporting, the request tag and the authorization header. The sleep-data cleanup calls the recorder with parameter names it no longer has. The no-op recorder callback does not match the callback interface. I want everything to build again under one consistent set of base-class names, with no change to behaviour. Callers should also be able to write the success check on the response itself.

BaseUseCase exposes `isSuccess(response)`, which returns true only when `response?.apiStatus` is `ApiResultStatus.SUCCESS`, so a null response counts as a failure. The subclasses drifted. LotteryUseCase calls `isResultOk`, `notifyResultNotOK`, `notifyThrowable`, `logName` and `authorization`. HealthRecordUseCase uses `isSuccessful`, `handleFailureResponse`, `handleError` and `requestTag`. I am moving them onto `isSuccess`, `notifyFailure`, `notifyError`, `tag` and `bearerAuthorization` instead of adding aliases in the base class. The remaining use cases still need the same check.

Some call sites read more naturally with the check on the response, so I am adding an extension function and an extension property. Both delegate to the existing member, which keeps the rule in one place. On the JVM, the member `isSuccess(CACommonResponse)`, the extension function, and the property getter (named `isSuccess` because the name starts with "is") would all compile to the same signature. Each extension therefore needs its own `@JvmName`. The receiver is nullable, so calling it on null gives false, the same as the member does.

In `clearSleepData` the recorder now takes `accelEnabled`, `connectionListenerEnabled`, `sleepListenersEnabled`, `sensorReportEnabled`, `audioDirName` and `callback`. All four flags are false, so which old flag maps to which new one does not change behaviour. The directory stays "sleep", and `stopAll()` followed by `deleteSleepFolder()` is untouched.

The no-op callback has to match the interface exactly. `onSettingsLoaded` takes a nullable `ConnectionState`, and `onItemsLoaded`, `onListLoaded` and `onListUpdated` take `MutableList`. `onItemsChanged` probably stays `List`, but I should check it against the interface.

Tests should pin down three things. All forms of the success check must agree for null, success and non-success responses. Failure paths must still reach `notifyFailure` and `notifyError`. `clearSleepData` must still stop the recorder and remove the folder.